The test that checks a shortened search text keeps the society list hidden is timing-dependent. The local test server can answer the "green" search before the text is cut to "gr", so the test may not exercise the late-reply case. The test should reliably cover a reply that arrives after the text was cut.

Today CompanyTestServer answers a societyListControllerEnc.php request as soon as it arrives: it decrypts the body, reads company_name and society_id, and replies. In textCutShortLeavesTheListHidden the test sets "green" and then "gr" on the search view. The server thread may reply to the "green" search before the second setText runs. In that case the test checks a different sequence than intended, and its result depends on thread timing. I want the test to control when the search reply goes out.

A volatile CountDownLatch field on the server does this with little code. When the field is null the server behaves as it does now, so other tests are unaffected. When the field is set, the handler awaits the latch before it processes the search. Only the search path waits; the version and admin login paths do not. The test sets a latch with a count of one before typing, counts it down after the text is cut to "gr", and then idles the looper as before. The test should then show the list stays hidden even though the "green" reply arrives late. If the test never counts the latch down, the handler thread blocks, so every test that sets it must release it.